ItemLambda, the Function2 that replays a call to either CalculatorScreens.InfoRow or ProfileUiKt.InfoCard, takes and casts its modifier, icon and composer as types with unclear names (w0.q_2, j1.e_2, k0.p_2). This makes its constructors hard to call correctly and hides what they expect. Both constructors and the invoke path should use the standard Compose types for a modifier, an image vector icon and a composer, in line with the neighbouring content classes that are moving to real Compose and Kotlin types. Behaviour should not change.

ItemLambda has two constructors. The kind-1 constructor stores a Function1 callback in iconOrCallback and a modifier in actionOrModifier. The kind-0 constructor stores an icon in iconOrCallback and a Function0 action in actionOrModifier. Both drop the changed argument. invoke switches on kind. The default branch, which kind 1 reaches, casts the fields back and calls InfoRow with k0.d_2.U(3079). Case 0 calls InfoCard with k0.d_2.U(439). The problem is only the types: the modifier is w0.q_2, the icon is j1.e_2 and the composer is k0.p_2. None of these names says what it is.

I will retype the constructor parameters, the field casts and the composer cast as Modifier, ImageVector and Composer, and add the imports. I am not wrapping or adapting the old types, because the sibling classes PriceFieldContent and DelegatingContent are also moving straight to androidx.compose and kotlin types. Converting at the boundary would only keep the unclear names alive. I leave k0.d_2.U, the 3079 and 439 constants, the kind dispatch and the ((Integer)object2).getClass() check as they are. That helper's purpose is unclear and it still needs a look, but renaming it is outside this task.

The constructor signatures change, so every call site that builds an ItemLambda must now pass a Modifier or an ImageVector. InfoRow and InfoCard must also accept Modifier, ImageVector and Composer in those positions. I need to check both before this compiles. The casts in invoke are still only valid for fields set by the matching constructor, and that edge case does not change.

A test should build each kind, invoke it with a Composer and an Integer, and check that the right composable gets the stored title, subtitle, value, callback or action, and modifier or icon. It should also check that a non-Integer second argument still throws.